The suspend call that fetches a local file for a path or URL is reached through an unclearly named helper, `d_2.g`, which also holds unrelated ad-logging and key-event code. Callers such as the wallpaper setup view model should use a clearly named file loader, so the code is readable and the concerns stay separate.

Right now the wallpaper setup view model, on `Dispatchers.IO`, calls `d_2.g(viewModel.app, filePath)` and, when that returns a file, passes it to `cropImageFile`. The same `d_2` object is also used elsewhere for key-event dispatch in the base activity, and that object is about to become an ad-request debug logger. So the file-loading call has to move out of it. I'm pointing every caller at the top-level suspend function `loadFileCoroutine(context, path)` in `app.loader`, and keeping the same arguments and nullable return. That way the `?.let` chain and the crop path stay as they are. A thin wrapper kept on `d_2` would only preserve the confusing name and mix the two concerns, so I'm not doing that.

The other callers need the same swap: the URI-map builders, `resolveFileUri`, `downloadWithMinDelay`, and `BackgroundPickerFragment`, which imported a bare `g`. The loader's exact behaviour still needs a look, to check that it returns null on failure the way these callers expect. A test should check that a missing or failed path makes the crop step get skipped, and that a resolved file reaches `cropImageFile`.